InstallAPKActivity still imports its base classes and utility from the old com.welvirex.bigoedx packages and calls CommonUtils.installApk(). It should build against the current com.welvirex.bigoedu package layout, where the other screens have already moved, so the update-install flow keeps working.

Right now InstallAPKActivity imports BaseActivity, MyApplication and CommonUtils from com.welvirex.bigoedx. It cancels notification 0, calls CommonUtils.installApk() and then finishes, without ever showing a layout. Other screens such as EggsActivity are being moved onto com.welvirex.bigoedu. That move comes with renamed helpers, for example FileUtil and ToastUtil under util and PrefsHelper and UserSession under common. So this activity's old imports no longer line up with the project.

I'll point the imports at com.welvirex.bigoedu.base and call installApk on DensityUtils in com.welvirex.bigoedu.util. Other callers already use that class for formatElapsed and toOptionLetter, so it probably now holds the shared helpers. I still need to check that DensityUtils really exposes a static installApk with no arguments and that nothing else refers to CommonUtils. The behaviour should not change: cancel notification 0, start the install, finish. A check should confirm the activity compiles, starts the installer and closes straight away.